When a job fails, the error broadcast carries only a marker, a code and a message string. The controllers that receive it look for the error as an exception object under "data" and find nothing, so failures are not reported correctly to callers. Error broadcasts should also carry an exception holding the failure message, while keeping the existing fields and the broadcast action. The fields of the job base class should also get names that say what they hold.

Today BaseJob.onError builds a bundle with "m" set to "m_e", the code under "m_e_c" and the message under "m_e_m". It sets the reporter's action to jobId and sends it. The controllers probably read the error as an Exception under "data", so that lookup returns null and the failure is lost or misreported. I could change every controller to rebuild an exception from "m_e_m", but that touches every receiver. It is simpler to put the exception in once, here: bundle.putSerializable("data", new AdadException(message)). The existing keys stay, so any receiver that reads the code or message string keeps working. Before relying on this I need to check that AdadException takes a message and is Serializable. Being an Exception it should be. I also need to check how it behaves when message is null.

The field names action, extras, params, name, reporter and jobId are misleading. In constructor order they become url, params, headers, pr, callback and tag. This is a positional rename, so the old extras becomes params and the old params becomes headers. Every subclass that uses these fields must switch to the new names with care, and every constructor call should be checked against the new meaning of each position. The meaning of pr is unclear, so I keep it as it is. A test should call onError with a known code and message. It should then assert that the broadcast goes out under tag with "m" set to "m_e", the code, the message string, and an exception under "data" whose message matches.